In the personal centre, the tests don't cover what a logged-in user of the H05 hospital sees on the "我的" page: the nickname in place of the login button, and the H05 menu. They also stop at the wallet balance, so the card-pay step goes untested. Both are wanted so the personal centre stays right per hospital and the wallet can actually pay.

Today PersonalCentreTest logs in to "示例医院一" and checks the QR code and the wallet. The wallet test stops at FragmentRechargeRecord showing the 256.00 balance and a "微信100.00元" record. Nothing checks the logged-in header: "张三" should appear in tv_nickname and the bt_login "登录/注册" button should be gone. Nothing checks that the list is the H05 variant, which has "电子发票" and no "我的积分". I add one test that asserts both pairs as present/absent, because an absence check alone would pass on an empty screen.

For the wallet, I extend the existing test instead of adding a new one, since it already sits on the right screen. Tapping tv_card_pay should land on FragmentChargeAccountChoose. That fragment is probably reached through ARouter, so it needs the "/jz/pay" route annotation to resolve. I compare the class by simple name rather than with `is`, which is probably because that type isn't easily visible here. I then pin that the patient name "张三" carries over into tv_patient_name and the same 256.00 balance into tv_account_value. If the assertion fails, I include host.screen() in the message to make failures readable.